The supply-center advert loader refers to its helpers through names that tell a reader nothing. There is a type `e_2` from `g9`, a `d_2.a` in an `androidx.appcompat.widget` import, and an `a_2.a` from `util`. Anyone trying to follow how the request and its auth header are built has to chase each one down. The sibling repository callbacks are being brought onto readable, shared names, and this advert call should match them. The request it sends must not change: same params, same header, same endpoint.

Right now `createCall` in `SupplyCenterRepository$getAdvert$1` returns an `e_2<String>`. It does several things:
- It fills the params through `a_2.a(params, "params", "pid", "1", "is_type", "2")`.
- It puts "name" = "sjzx" and the current language into the params.
- It builds the header string. When the token type is empty the header is "". Otherwise it comes from `d_2.a(userBean, new StringBuilder(), ' ')`.
- It hands everything to `getHeaderObservable` for "apis/advs".

Nothing about that behaviour is wrong. What is wrong is that the three helper references are opaque, and the `d_2` import sits under an appcompat widget package even though it plainly joins user token parts with a space. The neighbouring callbacks are moving to `io.reactivex.Observable`, `SpacedJoiner.join` and `util.MapUtilsKt.putTwoEntries`, so I use the same names here.

I could write local helper methods in this class, but the other repositories already share these utilities. Another copy would just drift, so I only rename the references. That means swapping the imports, the return and local types, and the two call sites. The argument lists stay exactly as they are, including `' '` as the separator and "2" for `is_type`. `SellMyselfRepository$getAdvert$1` passes "3" there, so I need to keep the values from getting mixed up.

The other callbacks in this package and the company package change the same way. Any remaining users of the old names still need a look so nothing references a class that no longer exists.

A test should check that the params map ends up with pid/is_type under "params", plus name "sjzx" and language. It should check that an empty token type still produces an empty header, and that the request still goes to "apis/advs".